The identity-verification SDK's test suite drives the passport path only as far as the photo. The two chip-related behaviours are not covered. First, an unreadable MRZ should ask for another photo, and once the version's try limit is used up the photo should be uploaded without chip data. Second, a readable MRZ should open the chip reader with the BAC data, and the chip's MRZ and face should come back into the flow and be uploaded alongside the photo. These are the paths most likely to break silently on devices, so they need end-to-end tests through the host-app entry point. The tests should use a simulated NFC-capable device, since there is no real hardware.

The job tests start the SDK the way the host app does, through KycSdkHarness. They walk the steps screen, the document-type chooser, capture, preview and confirm, and then inspect what the stub server received. The existing identification test ends on an upload with "[]" corners and the step shown as "inceleniyor". There is a harness helper for a device with no NFC hardware. There is nothing for a device that has NFC, whether switched on or off, and without that the passport branch probably never reaches the MRZ and chip logic at all.

I'm writing K5 and K6 in the same style. K5 sets the stub's `mrz` to null so every autocrop reply has no readable MRZ. It picks "Pasaport" and loops three times: capture, confirm, wait for an alert dialog, and assert that its message equals `R.string.mrz_not_found` before tapping it away. The fourth capture should then go straight to upload. The doc comment says "the version's three tries". I'm tying the count to that. I also check that four autocrop calls carry this customer's id, so the retries really hit the server. The final upload should have type "PA" and no `nfc` part. I also assert that no activity was started for result, because a regression that opens the chip reader after the limit would otherwise slip through.

K6 feeds a valid passport MRZ built by `KycStubServer.mrz`. After confirm, I wait until the activity has launched something for result and check that it is `NFCScanActivity`. I also check that `SessionManager.getMrzValue()` holds the document number "U12345678", which is the BAC key material. Robolectric has no chip, so I build the reader activity from the captured intent and call `onPassportRead` with an `MRZInfo` built from the same MRZ text with newlines stripped, plus a 240×320 grey bitmap as the DG2 face. Then I tap `continue_btn`, assert that the reader is finishing, and hand its result code and intent back to the KYC activity via `receiveResult`. That avoids writing a fake NFC tag. It does mean `onPassportRead` has to be callable from the test, which I still need to confirm. The upload must then carry an `nfc` JSON whose `mrz` matches the stub's value and whose photo width is 240. That proves the face travelled back and was not replaced by the captured photo.

The harness needs two additions. The first is `nfc(on)`, which sets `FEATURE_NFC` on the shadow package manager and enables or disables the shadow default adapter. It goes in `before` like `noNfc`. The second is `confirmDialog()`, which reads the latest AlertDialog's message, clicks its positive button, idles and returns the message. That keeps the retry loop readable. Its cast assumes the framework `android.app.AlertDialog`. If the SDK shows the AppCompat one, `getLatestAlertDialog` won't see it, and I'd have to adjust.

One edge case is that `getLatestAlertDialog` still returns the previous dialog after dismissal. Because of that, the wait checks `isShowing == true` rather than just non-null, so each iteration waits for a fresh dialog. In K6, `nextStartedActivityForResult` consumes the intent it returns, which is why the wait stores it in `started` as it polls. For the same reason, K5's final null check is only meaningful because nothing earlier in that test polled that queue.

Together the tests pin down the retry count, the dialog text, the upload type and the presence or absence of the chip payload. They also pin down that the chip's own MRZ and face, not the photo's, reach the server.